Nothing yet checks that a shop found in Explore's nearby list opens that shop's page. The wanted test goes from the launcher to the main page, opens Explore, shows the list, taps the row with the shop's name and sees the shop page open for that shop. That path is common, and breaking it should fail a test.

The test driver can already find a row by its text, and it scrolls the list down as a user would until the row is on screen. For the new Explore test I also need a tap that goes where a finger would land. In that list the row's container probably takes the click, not the name label. A plain click on the label would then miss the row's listener, and a click on the row view would skip real hit-testing. So I want to send a down and an up touch event to the root view at the middle of the label's visible text. For x I use the smaller of the label's width and the measured text width, halved. Then I idle the main looper so whatever the tap starts gets run.

If the label isn't shown, the helper should fail with an AssertionError naming the text, not tap blind. The test should pin down that the started intent targets ShopInfoActivity with the right shop_id, and that the page then shows the shop's name.